In the hall-of-fame expandable list, the round picture beside each group and each member can be wrong. When a row is reused while scrolling or expanding, it keeps the previous group's or member's picture until the new one loads. If the new entry has no image, the old picture never goes away. A slow download started for an earlier position can also finish late and overwrite the picture of the entry now in that row. Each row should show only its own entry's image, or no picture at all while it loads or when there is none.

Both `getGroupView` and `getChildView` find a `NoGraphPerson` in the possibly recycled `convertView`. Each one starts a Picasso load into an anonymous `Target`, and that target's `onBitmapLoaded` calls `setData(false, bmp)` on the view. The whole thing sits in a try/catch for `IllegalArgumentException`, because Picasso's `load` throws on an empty path, and catching it lets the name and score still be filled in. Nothing resets the view before the load starts, and nothing remembers which load belongs to which view.

That leaves two faults. First, a recycled row keeps whatever bitmap it last received. If the new entry's path is empty, the exception is swallowed and the stale picture stays for good. Second, the target from an earlier binding is still live. When its download finishes, it writes that earlier entry's bitmap into a view that now belongs to someone else. There is probably a third effect: Picasso keeps only a weak reference to plain `Target` objects. An anonymous target that nothing else holds can be collected before it fires, so some images may silently never appear.

My fix has three parts. I clear the picture with `setData(false, null)` before anything else, outside the try, so the empty-path case also ends up blank. I keep the current target on the view with `setTag(int, Object)`, keyed by the view's own id. On the next bind I read that tag back and pass it to `cancelRequest`, then store the new target under the same key and load into it. The tag also gives the target a strong reference for as long as the view exists. I use keyed tags rather than plain `setTag` so I don't collide with any other tag use on these views. I keep the `Target` approach instead of loading straight into an image view, because `NoGraphPerson` takes its bitmap through `setData` and may not be an `ImageView` at all. The group and child branches get the same treatment, each keyed by its own view id.

Some edge cases need care. On a first bind the tag is null, so the cancel is skipped. If `load` throws for an empty path, the tag already points at the new, unused target. That is harmless, because the previous target has been cancelled and the next bind will just cancel a request that never started. I still need to check that `NoGraphPerson.setData` accepts a null bitmap and draws an empty state rather than crashing. I also need to confirm that reusing the view's id as a tag key is fine wherever else these views might be tagged. The `onBitmapFailed` callbacks stay empty, so a failed load leaves the cleared state showing.

A test should cover these cases:
- Bind a row for a group with an image, then rebind the same view for a group with an empty path. The picture should be cleared, and the name and score still set.
- Delay the first load, rebind the view for another entry, then let the first load finish. The bitmap must not appear, because that request was cancelled.
- Run the same two checks for member rows.
- Make sure a fresh view with no tag binds without error.